A cat that is resting on a pet bed and then ordered to sit keeps lying down after the bed goal ends. It should stay seated as ordered, but it should stop lying so it doesn't look stuck in its bed pose once the goal stops.

Today `PetBedGoal.stop()` calls `rest(false)` only when the pet is not ordered to sit. If it is ordered to sit, nothing from the resting pose is undone. For a cat, the resting pose probably includes lying, which `rest(true)` likely sets, so the lying flag survives the goal's end. I can't simply call `rest(false)` in every case, because that is the path that makes the pet stand again. Calling it here would override the sit order, which the class comment says must be kept. So in the ordered-to-sit branch I only clear the lying state, and only for a `Cat`, via `setLying(false)`. Other pets keep their current behaviour.

A cat that is not lying is unaffected, since clearing the flag again is harmless. The class header comment needs updating to say a cat stops lying either way. I should check that `Cat` is imported in this file. A test should take a cat resting on a bed, order it to sit, and stop the goal. It should then check that the cat is no longer lying and is still ordered to sit. It should also check that the unordered path still goes through `rest(false)`.